On the room query screen, tapping cancel before the room list has finished loading can fail, because the cancel path re-parses a response that hasn't arrived yet. Separately, the list data is rebuilt on the background network thread while the adapter may be reading it on the main thread. Cancel should be harmless at any time, and the list should only change on the UI thread.

Today the worker thread in QueryRoomActivity sets resultString after a 200 response and immediately calls reSetList() and getShowList() on that same thread. Those calls change showList, which the adapter reads on the main thread, so there is a race. The cancel button's handler also calls reSetList() and getShowList() without conditions. Before the fetch completes, resultString is still null, so those calls work on data that isn't there yet, and the sibling floor screen notes that this hands null to Gson.

I plan to keep the worker thread to fetching and storing resultString. The list rebuild moves into the callback that already runs on the main thread and sets the adapter. There I call reSetList() and getShowList() only when resultString is non-null. That case covers a non-200 response, where resultString stays null and the lists are left alone. The cancel handler gets the same null guard and still clears editText either way. I'm not adding locking, because doing all list mutation on the main thread removes the race outright. The floor and unit query screens need the same treatment.

A test should cover two things. Tapping cancel before any response arrives must not throw. After a successful fetch, showList should be filled before the adapter is attached.